When a background load or import in the simulation run selection dialog fails, the error is silently dropped. The dialog carries on as if it succeeded, and a failed import is still recorded as a recent project. Failures should be reported to the user, the operation should stop, and only successful imports should be added to the recent-projects list.

Both places that wait on a future with get() catch InterruptedException and ExecutionException with empty bodies. Execution then falls through. In the first method it goes on to read the met file named from the run's description. In the second it calls projectManager.addRecentProject(projectPath), and the comment there even admits the project is recorded although its exceptions are dropped. The user gets no sign of what went wrong.

On ExecutionException I will show the cause in an error JOptionPane, titled with the dialog's own getTitle(), and return. In the first method I also call basin.releaseReferences() before returning, so the partially loaded basin does not linger. I need to check that basin is always non-null on that path, since the try block sets it to null in one branch. On InterruptedException I restore the interrupt flag and return rather than swallow it. The misleading comment gets rewritten. Tests should check that a failing task shows the dialog and leaves the recent list unchanged, and that an interrupt keeps the thread's interrupted status.